When a transform action in the editor (simplify code and the like) finishes, its diff can only be accepted or rejected. There is no way to ask for a change to the proposal or to get a fresh one without starting over from the editor. The merged code is also often off. The first line of a replaced block loses its indentation. A selection of whole lines loses its final line break, so the next line gets glued on. The diff should support refining or regenerating the proposal, and the merged result should keep indentation and line breaks intact.

Today `doTransform` takes only the prompt, project, editor and PSI file. It streams the answer, merges the code block into a copy of the document, and calls `BotDiffLauncher.INSTANCE.showDiff(project, psiFile, mergedDocument.text, merger)`. Once the diff is open, nothing about the request survives: not the user's query, not the selected code, not the range, not the conversation so far. So the diff cannot build a follow-up request. I want the diff to start a history with this transform so it can be refined or run again.

To make that possible, I pass the query prefix and the selected code from the caller into `doTransform` as two new parameters. After merging, I build the conversation as it stands now. That is the original prompt plus a model message holding the code the model returned, which I get with `PromptBuilderImpl`, `addAll(prompt)` and `modelMessage { code(...) }`. I wrap that in a `RefineInfo` together with a `TransformRequest.Initial` and the selection range, and mark it as not a regeneration. The file goes in as a smart pointer, not the raw `PsiFile`. The diff may outlive a reparse, and a refine run later should not hold a stale PSI element. I could pass the whole `prompt` and rebuild from it, but that loses the model's turn, and a refinement needs that turn as context.

The indentation bug is in the code-block extraction. It calls `trim()` on the fenced content, which strips the leading spaces of the first line but not of the later lines. When a method inside a class is replaced, its first line ends up flush left while the rest stays indented. I change it to `trimEnd()` followed by `trimStart('\n')`. That drops the blank lines around the code but keeps the first line's indent. Both branches need this: the one where the fence has no language specifier and the one with a specifier. A leading "\r\n" would probably not be stripped by `trimStart('\n')`, so that case needs a check. Language recognition still runs on the untrimmed content, as before.

The missing line break is in `CodeMerger.replaceSelection`. A selection that spans whole lines ends in "\n", but the model's block almost never does. Replacing the range verbatim then joins the next line onto the last line of the answer. I append a line break only when the selected text ends in "\n" and the block text does not. That avoids doubling it when the model does include one.

Tests should pin the following. A transform on a whole-line selection keeps the following line on its own line. An indented first line of an answer stays indented in the proposed text. The opened diff carries the refine information, so its toolbar offers more than accept and reject. To cover different selections, the existing `event` and `perform` helpers in the transform tests need a selection range parameter that defaults to the current one.